StoryOrderCollection still calls helpers under their old names: the index lookup on an edge's A0D, the FeedEdgeClassifier call made while building a StoryInfo, and the marker-event type and its string method in getServerDistance. The rest of the feed code now uses the new names, so this class falls out of step and likely no longer builds. It should use the current names and keep recording and logging stories exactly as it does now.

While building each StoryInfo, the class reads priority, ranking weight, row count and subtitle from the edge. It takes serverDistance from edge.A0D.computeIndex(edge) and calls FeedEdgeClassifier.markEdge(edge), ignoring any result. In getServerDistance it asks the QuickPerformanceLogger for a MarkerEvent, adds a string with addString, and reports it. Other code now uses the new names. SortEntry, for one, reads an edge's position through edge.A0D.getIndexPosition. So this class has to move to getIndexPosition, FeedEdgeClassifier.isInjectable, and the EventBuilder type returned by markEvent with its annotate method.

I only rename and change nothing else. The classifier call stays a bare statement whose result is dropped, as it was before. I don't add branching on a value that was never used. The event keeps its marker id, its tag, its key and value, and the report call. The lookup of the last waterfall story also stays as it is. A quick test should build a collection from a few edges and check two things. Each StoryInfo's serverDistance should match what getIndexPosition returns for its edge, and getServerDistance should still count up to the nearest ad or gap. Before finishing, I still need to look for any other places that call the old names.